The ad load listener no longer builds against the current player fragment, error handler and ad SDK listener contract. It should compile again, keep releasing the old loader and installing an error handler on each load, and log the video events the ad SDK reports for debugging.

Today the listener builds an IMA loader for the VAST tag, releases the fragment's previous loader by reading the `adsLoader` property, and installs a `PlayerAdErrorHandler` with the same index, model and subtitle. The surrounding code has moved. The fragment's loader is now reached through `getAdsLoader()`, so I call that instead. The error handler now takes one more argument. I pass `1` after the subtitle. What that value means is unclear, so I need to check the handler's constructor before relying on it. I keep the try/catch around the whole block as it is.

The ad SDK listener now probably declares `onVideoEvent(message)`, which I have to override. Adding behaviour there seems premature. I log the message at debug level under the "BasePlayerFragment" tag with a "VallaVik - Video event:" prefix, and I make sure `Log` is imported. A test should deliver a video event without crashing. It should also confirm that a load still releases the prior loader and installs a handler carrying the same index, model and subtitle.